Two crashes in the card home flow need fixing. When the feed comes back empty, tapping "help him" on the main card screen crashes instead of doing nothing. On the boom event page, a share link whose `desc` value is empty crashes the share handler instead of sending a WeChat message with an empty description. Users should never see a crash on either path, and the existing boom page test should guard against both from now on.

In `MainCardActivity`, the `bt_help_him` click reads `listData.get(pagerNumber)` with no bound check. When the feed has no cards, that throws. The fix is an early break when `pagerNumber >= listData.size()`, so the tap does nothing. In `WebEventActivity`, the share URL parsing calls `split("=")[1]` on pieces such as `desc=`. Java's split drops trailing empty strings, so the result has one element and index 1 throws. Using `split("=", 2)` keeps the empty value and also keeps any `=` that appears inside the value. I'm applying that to the `desc` and `title` branches. The `link` branch probably deserves a look too, since link values can contain `=`. The `icon` parameter is also now URL-encoded, matching what the log line already printed.

In `CardHomeTest.boomPageLoadsTheEventAndSharesItsLinks` I pin down both crashes. First I stub `/feed/listfeed` to return nothing, start the home activity, and assert that tapping `bt_help_him` starts no activity. I restore the stub in a `finally` so the rest of the test and the other tests see the normal feed. At the end of the test I push an inspector URL with `desc=` through the web client's `shouldOverrideUrlLoading` and assert the shared message description is the empty string. The existing expected shareIs URL already contains `icon=` with nothing after it, and that still holds once the empty photo is encoded.